The recycling pager adapter's only way to ask whether it cycles is a public method named `c()`. That name says nothing, and the banner code that calls it is hard to read. The query should have a name that describes what it answers, and its callers should use that name.

`RecyclingPagerAdapter` exposes `c()`, which returns the field `b`. `setCycling(true)` sets that field, and then the adapter offers a very large page count that repeats `getRealCount()` items. The class doc already describes `c()` as the way to learn whether the adapter cycles, so only the name is wrong. Renaming it to `isCycling()` fits the Java boolean-getter convention and pairs with `setCycling`. I am leaving the field `b` alone. It is private state, and renaming it is a separate cleanup. I am not adding an alias either, because keeping `c()` would leave two names for the same query.

The callers need the same rename. In `AutoScrollBanner`, the position setup picks the base offset `5 * getRealCount()` and the modulo to the real dot index. In `BannerPageChangeListener`, the selected-dot calculation does the same modulo. The comments that mention `adapter.c()` change too, along with the class doc. A comment about `viewPager.c()` refers to the pager, not the adapter, so it stays. Behaviour does not change. Compiling is the real check, and that includes any other subclasses or callers, which still need a search. A test should pin down that `isCycling()` follows `setCycling()` and that the dot index stays `position % realCount` when cycling is on.